In the post list, a long link in a post title is shortened for display, but tapping it opens only the shortened text, which is a broken link. The schedule time also still shows " AM"/" PM" instead of the short "a"/"p" form. Tapping a link should open the full address, and the time should show in the compact form.

Right now, when a title word matches urlPattern, the URLSpanNoUnderline is built from str, which is the shortened token from titleWordsParts, so its target is the truncated text. The display should keep the short token, and the span range should still be computed from str.length(). Only the span's target should change, to the full word, post.title.split(" ")[i]. That lookup assumes titleWordsParts lines up word for word with a split of post.title on single spaces. I think it does, but I need to check how titleWordsParts is built. The sibling queued-post adapter needs the same fix.

In the time code, timestr.replace(" AM", "a") throws its result away because Java strings are immutable, so I assign it back. The text view then shows post.timestr rather than the local timestr, so the capitalisation and the AM/PM change never reach the screen. I switch setText to use timestr. The "failed" check still compares post.timestr, so that behaviour stays the same. A test should check that a shortened link's span URL equals the full link.